Several pager adapters each extend FragmentPagerAdapter directly and copy the same fragment-list field, getItem and getCount code. Any fix to how fragments are paged has to be made in every copy. CommPagerAdapter should share one common fragment-paging base and keep only its title handling.

Right now CommPagerAdapter extends FragmentPagerAdapter. It stores its own ArrayList of fragments, calls super(fm), and implements getItem and getCount as plain reads of that list. The two FragmentAdapter classes repeat the same pattern almost word for word. I want the list storage and those two methods to live in VPagerFragmentAdapter in com.nk.milihui.HAdapter, with a constructor that takes the manager and the list. CommPagerAdapter then passes both to super and keeps only titles and whatever overrides follow.

I'm using one base class rather than a static helper, because the duplicated code is made of the overrides themselves. The base should accept a List so the ArrayList callers and the List callers both fit, and it should hold the list by reference, as the old code did. The other adapters change the same way. A test should check that getCount and getItem still return the list's size and its entries.